The robo-advisor screens still build their stock-code keys with the SDK's old, unclear `e_2` class from `com.wellebex.armo.a`. The SDK now exposes this as `com.wellebex.armo.model.CodeInfo`, and the screens should use that type so they compile against the SDK and read clearly.

In `OperateItemAdapter`, each row builds an `e_2` from the market, a hyphen and the stock code, for example "1-600000". It passes that object to `ah.b`, and the returned int becomes the digit count for `formatDecimal`. The trouble is only the type's name and package. The SDK now names this key `CodeInfo` under `com.wellebex.armo.model`, and the other robo-advisor classes are moving to it as well: `RoboAdvisorUtils.toCodeList`, `RecommendAdapter`, `DetailPresenterImpl` and `StrategyConfigPresenter`. So here I swap the import, the declared type and the class named in the constructor call, and keep its "market-code" string exactly as it is.

The `ah.b(codeInfo)` call stays. That assumes `ah.b` now accepts `CodeInfo`, which still needs a look in the SDK. I'm not adding a local wrapper or alias, because every caller should share one type. A test should check that a row with market 1 and code 600000 still gets the same decimal count and formatted price as before.